The local lists in the `CompareVersions` invoke operator have misspelled names, `lhsNusmbers` and `rhsNuhmbers`. The typos make the comparison harder to read and search. The names are also misleading, because the lists hold raw string parts of a version, and those parts are not always numbers. The variables should get clear, correctly spelled names that say what they hold. This is a readability cleanup only. Every comparison result must stay exactly as it is today.

Right now the operator splits each version on "." into mutable lists named `lhsNusmbers` and `rhsNuhmbers`. If the lengths differ, it pads the shorter list with "0" parts. It then walks the parts by index. When both parts convert with `toIntOrNull`, they are compared as Ints. Otherwise it falls back to string comparison, which covers parts like "10a" and empty parts such as those in "1..2". The two names are misspelled, and they are also inaccurate: a list element is a string part that may not be numeric, which is exactly why the string fallback exists. The per-element locals `lhsNumber` and `rhsNumber` hold the parsed Int? values, so they are accurately named and should stay.

I'm renaming the lists to `lhsParts` and `rhsParts`. That matches the wording of the existing comments, which already talk about "parts". Fixing only the spelling to `lhsNumbers` would keep the name misleading. It would also make it easy to confuse with the `lhsNumber` local inside the loop. I'll apply the rename to every use: the split, the padding block that computes `requiredSize`, the loop bound, the `toIntOrNull` calls and the string-comparison branch. If any use is missed, the code will fail to compile rather than misbehave, so the risk is low.

Behavior must not change. Padding, Int-versus-string precedence and the returned `Result` values all stay the same. The variables are local, so no other code should be affected. The existing tests, or new ones if none exist, should pin down the documented cases: "1.2" equals "1.2.0", "1.10" is higher than "1.9", "10a" is lower than "9a", and the empty part in "1..2" compares as a string.